Note selections today are only passive snapshots taken before an edit removes notes. The note editor's event tools need a selection that belongs to a particular tool and target editor. Its members are the referenced notes, it knows where it pastes, and it reports its time span. Without this, tools cannot hold a live selection to act on or paste from.

Right now NoteSelection only captures a snapshot before an edit, from a collection of refs through its existing constructor. It records grouping, channel keys, key bounds and audible durations. It has no notion of which tool owns the selection or which editor receives a paste. The event tools need that: a tool keeps its selected references together with their notes, and pasting goes to the target editor. I'm adding a second constructor that takes the refs, an AbstractEventTool and a NoteTarget. It delegates to the existing one so the snapshot data is still computed, then registers each ref through tool.addObject with this selection. That way the tool stays the one place that registers membership, and the selection holds what it records. A notes set holds the maps that the tool pairs with the refs.

I'm also adding getStartTime and getEndTime, taken as the minimum start and maximum end over the members cast to NoteRef, with 0 for an empty selection. That casting assumes every member is a NoteRef, so I should check callers. A test should check that the tool registers every ref, that the tool and target getters come back, that the span is right across notes like [0,2) and [4,6), and that an empty selection gives 0.